The user guide update can get stuck on a broken or missing guide. The server's file name is saved as the current version before the archive is unpacked. If unpacking then fails, the resourcecenter folder is deleted but the new version name stays stored, so the server keeps treating the device as up to date and never sends the guide again. Archives without separate folder entries also fail to unpack. A failure to open the download can also end in a crash while streams are closed. A failed update should leave the device asking for the guide again.

Right now, once the response length passes the `zipFileLength > 1` check, the method saves `fileName` under "NewResourceVersion" and then unpacks. Both catch blocks, the IllegalStateException one and the general one, delete the resourcecenter folder and return false. Neither puts the version back. The next request then sends the new name, so the server probably sees nothing to deliver, and the user is left with no guide. I could move the save until after extraction succeeds. That would reorder a flow the comments describe on purpose, though. The smaller fix is to write the old `resourceVersion` back in each failure path. That value is already held from the start of the method, where it falls back to "no_file" on first use. I will update the comments at the top and at the save so they describe the new behaviour.

One cause of extraction failure is an archive that lists files but no directory entries. The directory branch never runs for those paths, and opening the FileOutputStream fails because the parent folder doesn't exist. Before writing each file I will call mkdirs on the parent of `entryPath`, which is probably the path the existing entry check already computes.

The finally block calls `zis.close()` and `in.close()` without checks. If getting the content fails before either stream is opened, that throws a NullPointerException. The exception hides the real failure and skips the clean return false. Each close will only happen when its stream is not null.

A test should cover an extraction that fails partway: the stored version must equal the value it had before the call, and the resourcecenter folder must be gone. A second test should use an archive with no directory entries and expect it to unpack and return true. A third should make `getContent` fail and expect a plain false, with no exception coming out of the finally block.